The click handler for the translator fragment's speak and copy buttons loads its press animation through a bare integer resource ID rather than a named resource. These literal IDs are opaque and fragile: they break silently if resource IDs are regenerated, and they hide which animation is meant. The buttons should keep playing the same zoom-out animation, referenced by its resource name.

Right now ActionClickListener passes the literal 2130772018 to AnimationUtils.loadAnimation in four places: the speak-source, speak-target, copy-source and copy-target branches. The number is a generated resource ID. It only works while the resource table happens to assign that value, and a reader cannot tell what it refers to. I'm treating it as the zoom-out animation, so I'll reference it as R.anim.zoom_out_anim. That means importing the app's R class next to the existing App and PremiumScreen imports. Nothing else in the handler changes: the speak calls, the copy guards for empty text, and the rule that the animation still plays when copying is skipped all stay as they are.

Adding a shared helper for the repeated loadAnimation call would be tidier, but it's out of scope. I only want to swap in named references. The same cleanup is happening in ScreenClickListener for animations, strings, a layout and a color, so the approach stays consistent. I still need to confirm that zoom_out_anim actually exists in res/anim, so the build resolves it to the intended resource. A test can pin down that tapping each of the four buttons starts an animation and still triggers speak or copy as before.